The string-building helpers in the shared `androidx.compose.animation.b` class have one-letter names (`w`, `t`, `o`, `x`, `b`, `c`). Call sites such as the EllaZa frame logging in `MultiPreviewCapture` cannot be understood without opening the helper. Give these helpers descriptive names so each log line reads plainly.

In `sendEllaZaCompositionFrames`, after both frames go to `ellaZaClient.forwardFrame`, the log line is built with `b.w(...)`. The name says nothing about what it does. Judging from its callers (`LightData.toString`, `IntelligentManager`, `ResizableRect`), it takes three string pieces and two floats and returns a StringBuilder that the caller keeps appending to. `b.z` then appends the int and orientation pieces. I'm renaming `w` across the project to `builderWithTwoFloats`. Over the same pass, `t` becomes `appendTwoAndGetText`, `o` becomes `concatTwo`, `x` becomes `logWarningWithInt`, and the hash mixers become `mixHashFloat`/`mixHashInt`. A wrapper with a better name would leave two names for one thing, so I'd rather rename in place.

This is only a rename. The arguments, their order and the logged text must stay the same. Every caller in every file has to move together, or the build breaks. `b.z` keeps its current name for now and probably needs the same treatment later. The build compiling, plus the existing log output and `LightData` hash and string values staying unchanged, is the check that matters.